The village work-update list misbehaves once rows are scrolled and their views are reused. Progress set for one row can land in another row's pending update. A checked row that scrolls back into view loses its update, images and starting values. Unchecking can fail for a row that was never checked. Rows with no stored progress or no documents can crash when their slider or image button is used. Uploaded images can appear on whichever row now occupies the old view. Each row should keep its own state however far the user scrolls, and these cases should not crash.

In `onBindViewHolder` the holder gets its new `workStatusVO` and the bar and distance are locked. The bar's progress is then set for the new row, but the holder still carries the `OnProgressChangeListener` from its previous row. That listener closes over the old `key`, so setting progress probably fires it and writes the new row's value into `workUpdateMap` for the wrong work. Inside the listener, `oldPersent` and `oldDistance` are read straight from `tempValues.get(key)`. For a row with no progress yet those are null, and the arithmetic that follows probably throws.

The checkbox handling has the same root cause. Rebinding a checked row probably re-triggers the checked branch, which builds a fresh `vo` and overwrites the pending update, its images and its baseline. Binding a never-checked row into a holder that was checked probably triggers the unchecked branch. That branch restores from `tempValues`, which has no entry for this key. The image callback near the end looks up `holders.get(govtWorkStatusId)`, but by the time it runs that holder may be displaying a different row. Separately, the image button tests `documentVOArrayList.size()` without checking for null.

My plan is to keep changes minimal and local rather than move all per-row state into the model. I'll detach the progress listener at the start of bind, before any progress is set, and rely on the listener being attached again later in bind. I need to confirm that ordering holds. In the checked branch, if `workUpdateMap` already has the key, I'll only re-register the checkbox in `checkBoxs` and return. `clearLChecked` probably still needs to find it there. In the unchecked branch, when `tempValues` has no entry and we are not clearing, I'll just hide `uploadlayout`. The `isClearOld` path stays as it is. For the image callback, I'll compare `tempHolder.workStatusVO` against `vo` by identity and bail out if they differ. The row's images stay in the model either way.

For edge cases, a null baseline is treated as 0.0, so the first move of a fresh row counts from zero. A null document list simply does nothing on click. A related adapter elsewhere is passing `null` into its superclass constructor, and that is being replaced with an empty list in the same effort.

A test should scroll a list long enough to force view reuse, then check several things. Moving one row's bar must leave the other rows' entries in `workUpdateMap` untouched. A checked row scrolled away and back must keep its percentage and images. Unchecking a reused, never-checked row must not throw. Dragging a row with null progress must produce a delta from 0. An image result must not land on a holder now showing another row.